The login screen no longer fits the rest of the app. Its request calls, its view ids for the clear icons, the login button and the find-password link, and the request cancellation on exit do not match the shared network helper and the login layout as the other screens now use them. The login screen should build and behave as before. The phone and password clear icons, the login button and the find-password link must respond to taps, and leaving the screen must cancel the pending user-info request. Login should also be testable end to end.

Right now `LoginActivity` gets its senders from `RequestManager.getInstance().createSender(this, this)` and calls `send(...)` on them for the user-info and qualification queries. `onClick` switches on `R.id.clear_user`, `R.id.clear_pwd`, `R.id.login_bt_login` and `R.id.tv_findpwd`. In `onDestroy`, when the shared queue exists, it calls a method named `a` on `VolleyQueueController.getRequestQueue()` with the "URL_USER_INFO" tag. That name is unclear and reads as nothing. The other screens are moving to one sender type, `HttpSender`, whose method is `sendRequest`. `WelcomeActivity` and `DetailActivity` already switch to it, so this screen has to follow or it will not build.

I keep the paths, params builders and tags exactly as they are and only change the method name. In `onDestroy` I call `cancelAll("URL_USER_INFO")`, which states what the call is meant to do: drop the pending user-info request by its tag when the activity goes away. The null check on the queue stays. For the clicks, I rename the cases to `iv_login_phone_clear`, `iv_login_password_clear`, `btn_login` and `tv_find_pwd` rather than keep old aliases. The bodies stay as they are: clearing the phone also clears the password and hides both icons, and clearing the password hides only its own icon. The login layout probably needs these ids, and that still needs a look.

A Robolectric test should pin the behaviour down. It seeds a history phone number and checks that the phone clear icon is visible. It types a password and checks that the password clear icon appears. It taps login and expects `MainActivity` to start, with the id, phone, token and department stored in `Preference`. It also checks the toasts for a bad phone number and an empty password, and that the register and find-password links open their screens.